On the favourites screen, the delayed accessibility focus on the title is fired from a background scheduler thread instead of the main thread, where view work belongs. The scheduler also belongs to the activity and is never shut down. Sending the event should happen on the UI thread, and the activity should not keep a lingering executor.

Right now `initFocues` lazily builds `task`, which calls `title.sendAccessibilityEvent(TYPE_VIEW_FOCUSED)`. Every resume then hands it to `worker`, a single-thread `ScheduledExecutorService` held as a field, with a one-second delay. So the accessibility event is sent from a non-UI thread. Also, nothing here shuts the executor down; I should probably confirm that nowhere else in the class does. I plan to drop the executor field and its imports. Then I'll schedule with `title.postDelayed(task, TimeUnit.SECONDS.toMillis(1))` so the runnable runs on the main looper. A `Handler` field would also work, but posting on the view itself is simpler and needs no extra state.

Inside the runnable I'll add a null check on `title`, which is cheap. The call to `postDelayed` itself still dereferences `title`, so that path assumes it is set by then. Each resume still posts another copy. I'm not adding removal on pause here, though repeated resumes could queue several posts. A test should check that the focus event arrives on the main thread about one second after resume.